When the home tab's list of works loads a fresh first page, the adapter tells the list about fewer new rows than it actually has, because the footer below the works goes unreported. The list's own row count then drifts from the adapter's, which can break scrolling or updates. The list should stay in step.

When `setOpusDataList` gets index 1 with a non-empty `list_data`, `HomeWonderfulAdapter` adds the works to `dataList` and reports `notifyItemRangeInserted(0, list_data.size())`. The adapter also shows a footer row below the works, so `getItemCount()` ends up one higher than what was reported. I think the earlier clearing step already reports the old rows, footer included, as removed, but that still needs a look. If it does, each first-page load leaves the RecyclerView one row behind, and the gap probably grows with each refresh.

I'll report the insert as `getItemCount()` after the `addAll`. Every row present at that point is new, so this count is right. Hard-coding `list_data.size() + 1` would go wrong if the footer is ever made conditional. `notifyDataSetChanged` would also fix the count, but it drops the range reporting the rest of the method relies on. An empty first page still reports nothing. The test loads two first pages in a row, sums the inserts and removals it observes, and checks that the sum equals `getItemCount()`.